TextLayout2 still uses the old names: the TabStops type with its copy(), and the context's getContext(). Related types have since been renamed, so this class no longer lines up with them. Bring TextLayout2 in line with the renamed tab stop collection and shape context accessor, with no change in how tabs are stored or how character paths are laid out.

Today TextLayout2 keeps its tabs as a TabStops. setTabs returns early when given the same instance. Otherwise it stores a copy of the value, made with copy(), or null. computeCharPaths lays out lines with a fixed line length of 3116, passing this.context.getContext() into layoutLines. The tab type is now TabStopCollection and its cloning method is deepCopy(). The accessor for the shape context is now getShapeContext(). I update the field, the getter, the setter's parameter, the copy call and the layoutLines argument to match.

The setter's behaviour must stay the same: the same-instance check, the null handling, and taking a private copy so that later changes by the caller do not leak in. Callers of getTabs and setTabs elsewhere probably need the new type, so I still need to check them. A test should set a collection, change the original, and check that the stored tabs do not change. It should also check that computeCharPaths returns one path array entry per segment from layoutLines.